Casting the DiscordWeebHook mechanic blocks the server's main thread for the whole HTTP round trip to the webhook. If the webhook host is slow or unreachable, the server freezes until the request finishes or fails. This stalls every player for the sake of one notification. The post should happen in the background. The cast should return at once, and the outcome should still be logged afterwards: the success line, the error line with the response code, or the error line naming the exception. The existing test should keep checking all of these.

Right now `cast` reads `discord/<json>.json` from the data folder, opens an `HttpURLConnection`, writes the file as the POST body, and checks the response code, all inline. The mechanic is `ThreadSafetyLevel.SYNC_ONLY`, so it runs on the main thread, and the network wait counts against the tick. That is the root cause. I keep `SYNC_ONLY`, because the mechanic is fine being dispatched on the main thread. Instead I hand the whole body of `cast` to `Bukkit.getScheduler().runTaskAsynchronously(mythicFusion, ...)`. This is the usual Bukkit way to leave the main thread, and it needs no executor of my own to manage. I move the file read into the task as well. It is cheap, but a missing file should still produce the same logged "Error sending message:" line rather than surfacing in a different place. The connection variable has to be declared before the try inside the lambda so it can be used outside the try. The comments about SYNC_ONLY and the class Javadoc need updating so they no longer claim the round trip holds the main thread. There are two copies of this mechanic class, and both need the same change.

The test has to change most. It currently asserts the log line straight after `ran`, which only works because the post is synchronous. Once the post is async, those checks must poll. I add a small `loggedSoon` helper that retries `logged` every 50 ms, up to 100 times, about five seconds in all. The response-code and missing-file assertions switch to it.

I also want the test to prove that the main thread no longer waits, not just that it still works. So the fake Discord handler blocks on a `CountDownLatch` before it responds. The test asserts that `ran(steve, "post")` returns true and that the success message is not yet logged. Only then does it count down and wait for the message with `loggedSoon`. The latch times out after five seconds, so the test cannot hang if something goes wrong. The first count-down also releases the later requests immediately.

One subtlety: `body.get()` is set in the handler before the latch wait. Comparing it after the success line is logged is therefore reliable. For the missing-file case, `body` is reset to null first. Because the mechanic logs the NoSuchFileException before it ever opens a connection, asserting null afterwards still shows that no request was sent.